SensorsFragment is full of bare numbers. Its API-level checks compare SDK_INT against 24, 21, 20 and 19. Its sensor-type and reporting-mode lookups switch on raw integers such as 1 for accelerometer or 3 for special trigger. A reader has to know Android's numbering by heart to tell which release or sensor a branch refers to, and a wrong number is hard to spot in review. The same habit shows up across the other fragments. I want these checks and mappings to read in terms of the platform's own named values. Behaviour, the strings shown and the "Unknown" fallbacks must stay exactly as they are now.

SensorsFragment builds a FullSensor for each entry in sensorList and fills in optional fields only when the running platform has the getters. The threshold is 24 for id, additional info and dynamic flags, 21 for reporting mode, max delay and wake-up, 20 for the string type, and 19 for the FIFO counts. printSensor repeats the same four checks for logging. getTypeString switches on f.type with literal cases -1 and 1 through 21, then 28, 29 and 30, and sends everything else to "Unknown". getReportingMode maps 0 to 3 the same way. None of this is wrong, but every number depends on the reader remembering what it means.

The fix is to name things by what the platform already calls them. For the gates I'll use Build.VERSION_CODES: N for 24, LOLLIPOP for 21, KITKAT_WATCH for 20, KITKAT for 19. KITKAT_WATCH is the one to be careful with, because 20 is easy to mislabel as plain KitKat or Lollipop. For the switches I'll use the Sensor.TYPE_* and Sensor.REPORTING_MODE_* constants. These are compile-time ints, so they are legal case labels and compile to the same values. The alternative the code itself hints at is leaving the numbers and adding a comment per case, as the existing Javadoc half does. That keeps the duplication between comment and value, and that is exactly what drifts. Constants make the label and the value the same thing.

Edge cases are mostly about the gaps. The Javadoc says codes 22 to 27 give "Unknown", and that must stay true. So I only name the cases that exist today, using TYPE_POSE_6DOF, TYPE_STATIONARY_DETECT and TYPE_MOTION_DETECT for 28 to 30. I add no labels for the constants in between, even though the SDK probably defines some. -1 becomes TYPE_ALL. getReportingMode still has to map the -1 default from createFullSensor to "Unknown", and it does through the default branch. The Javadoc on both methods needs rewording so it no longer talks about raw numbers but keeps the facts about the fallbacks.

One compile-time concern needs a look. Several of these constants were introduced at API levels above the app's minimum, for example TYPE_POSE_6DOF and TYPE_STATIONARY_DETECT, and probably also the reporting modes at 21. Static final ints are inlined, so using them in a switch does not touch the platform at runtime. Lint may still flag them as newer API, and I'd want the build to stay clean. The compile SDK must be at least 24 for these names to resolve at all. It probably already is, since the code calls getId, but it's worth confirming.

The same replacement belongs in the sibling fragments so the project reads consistently. AndroidFragment needs it for the ABI check and the version-name switch, and so do WiFiFragment, MemoryFragment, BlueToothFragment, CPUFragment and CameraFragment. In AndroidFragment the switch must keep its CUR_DEVELOPMENT special case and its "Android" fallthrough for unlisted levels. MainActivity's parsed white colour can become Color.WHITE for the same reason. The existing comments describing API-level gates should keep saying the same thing.

A test should pin the mappings rather than the names. Each known type code yields its current string, -1 gives "All", and 22, 27 and an arbitrary large value give "Unknown". Reporting modes 0 to 3 map as before, and -1 maps to "Unknown". For the gates, a behaviour check on a device or emulator at levels 20, 19 and 18 would confirm that stringType and the FIFO counts are populated on the same levels as before.